The null checks in this dialog click listener, and in many other classes, call a helper named `g_2.h` from the `th` package, and equality checks call `g_2.c`. Nobody can tell from those names what they do. The codebase should use the standard Kotlin runtime null-check and equality helpers so that readers recognise them on sight.

DialogClickListener's onClick branches on kind. Kind 0 takes the dialog and the DowryFragment, null-checks both with `g_2.h` and the labels "$dialog" and "this$0", and then dismisses the dialog before notifying the view model. Any other kind null-checks the LocaleFragment and the Currency the same way before calling `selectCurrency`. The checks are correct, but `th.g_2` says nothing about its purpose. Elsewhere in the project, `g_2.c` is used for equality and `g_2.e` for a bare non-null assertion.

I am switching to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `h`, `areEqual` for `c`, and `checkNotNull` for `e`. I am not writing local helpers or inline `Objects.requireNonNull` calls. The Intrinsics names match what these calls do, and the label strings pass through unchanged, so exception messages keep naming the same parameters. The replacement has to cover every importer of `th.g_2`, including places that call it fully qualified, such as DatePickerConfirmListener. I should grep for leftover references before dropping the old class. A test should check that a null Currency or fragment still throws, that the message includes its label, and that in kind 0 the dialog is still dismissed before the view model is called.